The app's share text and its Play Store link live as two fields on a catch-all helper class, and the link field is called `package_name` even though it holds a store URL, not a package name. That name misleads anyone who changes it or builds a "rate us" link from it. I want these shared values to sit under clear names that say what they are. Every share and rate screen should read them from that one place, and the text users see when sharing or rating should stay exactly the same.

Right now `ViewVideoActivity` builds its share intents from `Helper.share_string` and `Helper.package_name`. The Facebook, Instagram and WhatsApp branches set `EXTRA_TEXT` to the share string, a space, then the "package name". The general chooser branch first puts `Helper.share_string` under `EXTRA_STREAM` and then puts the file URI under the same key, so the URI overwrites the string and the string never reaches the receiver. Elsewhere, the menu handlers in `Border_Smooth_Activity` and `StickerSelectorListActivity` join the two values with no space, and "rate us" passes `Helper.package_name` straight to `Uri.parse`. That last use shows the field is a store URL, and its name hides that.

The fix is a rename to a small holder with two fields: `shareText` for the message and `playStoreUrl` for the link. I'm not keeping `Helper` and only renaming its fields, because a catch-all class tends to collect unrelated things. A dedicated holder says what it owns. I'm also not reading the values from resources at each call site. That would mean a bigger change to the tests. This should be a pure rename, with no change to the strings, the separators or the intent types.

Every reference has to move together or the build breaks. That covers `ViewVideoActivity`, `ViewGifActivity`, `ShareHelper` (including its import), `Border_Smooth_Activity`, `StickerSelectorListActivity`, and probably other activities that still use `Helper`. A project-wide search for `Helper.share_string` and `Helper.package_name` should come back empty before I remove the old fields. The space versus no-space difference between the app-specific shares and the menu shares already exists, and I'm leaving it alone here. The overwritten `EXTRA_STREAM` put in the chooser branch gets the same rename, so this change doesn't alter its behaviour. In `ViewGifActivity` I'll also drop the redundant `FrameLayout` cast and rename `playVideo` to `playGif`, since that method loads a GIF with Glide.

The tests in `EditFrameActivityTest` and `BorderSmoothTest` need to refer to the new fields. They should keep pinning two things. First, `share_app` starts an `ACTION_SEND` whose `EXTRA_TEXT` equals the share text directly followed by the store URL. Second, `rate_us` starts an activity whose data string equals the store URL. Together these show the visible output is unchanged after the rename.